The facility test in the general game-state suite does not follow the path a player takes. It writes the plot cursor and building index straight into the build screen, and it opens the "upgrade finished" page by hand instead of letting weeks pass. So the real steps go untested: picking a plot in the town, the upgrade running over time, and the result page appearing. Facility coverage should live in its own town-focused suite that drives these steps end to end, with a fresh facility state for each test. The general suite should not carry a partial copy.

Right now `buildingUpgradingAndRemovingAFacility` in GameStateTest unlocks the first kind with `hall.unlock(1)` and takes `session.facilities[0]` as the plot. It then builds `ManagementScreen(62)` with `cursor = 0` and `buildingIndex = hall.id` set by hand. It checks `plot.id`, `count`, `level` and the `buildCost` charge. Next it goes through the club menu row to mode 63 and checks `status == 2` and the `upgradeCost` charge. Then it fakes completion by opening `ManagementScreen(64)` directly and checks level 2 and status 1. Last it opens mode 66 to remove the facility, and checks that the plot's id goes back to -1 and the count to 0. The hand-set fields and the directly opened result page skip exactly what I want covered. The build does not start from a plot chosen in the town, and the finished upgrade does not come from time passing. Also, `GameContext.facilities` probably persists across tests, because the tables load once, and this suite never resets the facilities' level, status, progress, count or flags.

Rather than patch this test in place, I am moving facility coverage into a separate town test class. That class resets every facility's fields and calls `Facility.clearMarks()` before each new game. It taps plot 0 through the event queue and lets weeks pass via the main scene's phase. A version kept here would only duplicate a weaker form of those checks. So I am deleting the test from GameStateTest outright.

With the test gone, the `c.InputTable` and `stage.Facility` imports are no longer used, so they go too. Before dropping them I need to make sure no other test in the file still refers to them. The shared helpers, such as `clubMenu`, `confirmToMain` and `open`, probably serve other tests, so I leave them alone. The new tests should pin down several things. A tap on plot 0 leads to a build that charges `buildCost` and sets the plot's id. An upgrade charges `upgradeCost` and sets status 2. After enough weeks, level 2 and status 1 show up through the result page. Removal frees the plot and resets the count.